ContentSlot still imports and depends on the androidx.compose Composer and Modifier types. The rest of the package is moving off those imports and onto its own local abstractions, so this class now mixes two type systems and will not line up with its neighbours. It should use the package's own composer and modifier types while keeping its behaviour unchanged.

Right now ContentSlot stores a Compose Modifier as its modifier field and takes one in its constructor. In invoke it casts the first argument to a Compose Composer before reading the changed flags from the second. The comment explains those flags: bit 0 is passed on, and a low-two-bits value of 2 lets the composer skip the group. Sibling lambda classes such as SwitchLambda and GroupSettingsSection already cast to UiComposer and drop the androidx imports. So I remove the two imports here, cast to UiComposer, and type the modifier field and its constructor parameter as ElementModifier.

I pick ElementModifier for this class, not the UiModifier name used in other files, because the field is handed straight on to the render call. That call's parameter type still needs checking so the argument type matches. Whoever constructs ContentSlot has to pass an ElementModifier, so those call sites need a look. The other fields, the flag handling and the skip logic stay as they are. A test should confirm that invoke works when given a UiComposer and still skips when the low two flag bits equal 2.